The class that enhances Java types and clears restored app-ID state is hard to read and review. Its qualifier checks, the wrapper applied to non-null type parameters, and the call that finds the no-backup files directory all go through short, unclear names. A reader cannot tell what a value is or which enum constant is being compared without tracing elsewhere. The code should name the real library types (the Kotlin type-enhancement qualifiers and the AndroidX context helper) directly. This is a readability cleanup: type enhancement and backup-restore clearing must behave exactly as they do now.

Today `AppInstanceHelper` reads the per-position qualifier with `qualifiers.invoke(index)` and casts it to `ew.c_2`. It then compares its `b` field against `ew.d_2.READ_ONLY` and `ew.d_2.MUTABLE` to choose between the read-only and mutable collection classifier. That choice depends on position: 1 for a read-only qualifier, 2 for a mutable one. In the type-argument path it casts `qualifiers.invoke(saveViewState)` to the same type and compares `a` against `ew.f_2.FORCE_FLEXIBILITY`. When `attributedDescription.c` is set, it wraps the built type in `ew.e_2(...)`. Separately, `clearStateIfRestored` gets the no-backup directory through `g3.h_2.getNoBackupFilesDir(context)`. From these uses the roles are clear enough: a Java type qualifier holder, mutability and nullability enums, a not-null type-parameter wrapper, and a context compatibility helper. The names themselves do not say any of that.

The need is readability, not behaviour. Each short name stands for a known type: `JavaTypeQualifiers`, `MutabilityQualifier`, `NullabilityQualifier`, `NotNullTypeParameterImpl` in `kotlin.reflect.jvm.internal.impl.load.java.typeEnhancement`, and `androidx.core.content.ContextCompat`. Referring to them by those names makes the read-only/mutable split and the forced-flexibility branch readable at a glance.

I'll use fully qualified references at each use site rather than adding imports. The file already mixes short package prefixes such as `nv.d_2` and `tw.d_2`, and inline qualification keeps each replacement local and easy to check. Imports would be shorter, but one name could then clash with another short name already in scope. I'm leaving the field accessors `a`, `b`, `c` alone. Renaming them would be a separate change, and I'd need to confirm first what the named qualifier type actually exposes under those names. I'm also leaving the many other short names in the file, such as `o.a_2`, `ov.f_2` and `dx.f_2`, for later work.

The main risk is a mismatch: the cast must still succeed, and the enum constants must still be the ones `qualifiers` produces. If whatever builds those qualifier objects does not create `JavaTypeQualifiers` instances, the casts fail at runtime. If the `b` and `a` fields hold different enum classes than the ones I compare against, the equality checks silently go false. Read-only and mutable mapping would then stop, and `FORCE_FLEXIBILITY` would never be taken. I'll verify the producer side before relying on this. The `NotNullTypeParameterImpl` constructor also has to accept the `dx.f0_2` value and return something assignable back to that variable type. For `ContextCompat.getNoBackupFilesDir`, the marker file `com.google.android.gms.appid-no-backup` must still be resolved under the same directory.

Other files are getting the same treatment. `ViewModelMappers` moves `startActivity` to `ContextCompat` and its date formatting to `java.time`. `ChannelMapper` now names `LayoutNode`, `AndroidViewHolder` and related types. `StartWorkoutBtnColorsSerializer` now uses the kotlinx serialization interfaces. I should search for any remaining `g3.h_2` and `ew.` references so the helpers are not half-migrated, which would be confusing.

Tests should pin behaviour. Enhancing a read-only-qualified collection at position 1 should yield the read-only classifier. A mutable one at position 2 should yield the mutable classifier. A `FORCE_FLEXIBILITY` argument should still produce a flexible type. When the `c` flag is set, the type should come out wrapped as a not-null type parameter. For `clearStateIfRestored`, a test should check that the marker file is looked up in the context's no-backup directory.